The task-card screen needs two guarantees. First, if the saved history of used random cards came from a longer task list than the server now sends, the app should start a fresh round. It should not get stuck or repeat cards early. Second, when a user leaves a custom task deck and opens it again, drawing should continue from the card after the last one shown, not restart at the top. Both matter because users expect each card once per round, in order.

The random-card test already checks that every one of the server's eight tasks appears once before any repeats, even across a restart. It always starts from a clean history, though. A stored "usedIndicesInterestCard" list can outlive a change in the server's list. If it holds more indices than there are tasks (0 through 8 against eight tasks), the code that decides "all used, begin a new round" probably never triggers cleanly, or it counts out-of-range indices as used. I'll seed exactly that history before the app starts. The existing assertions then require a proper new round of all eight. The production side probably needs to reset when the history no longer fits the list, rather than only when every index is present.

For custom decks, the current test draws four cards (cook, movie, massage, cook) within one TaskCardActivity. That shows cycling inside a single screen, but the position probably lives only in the activity instance. A reopened screen would then start at "一起做饭" again. I'll build a second TaskCardActivity from the same intent with Robolectric, settle it, and assert the next draw is "一起看电影". That pins down that the position is persisted per deck. Using the original intent keeps the same deck selection. The earlier VIP-gate assertions on the first screen should still hold.